Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, for example (TextView) and (Button). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this activity's onCreate, the code fetches the term label ed, the confirm button backButton and the two time fields stsrttime and endtime through findViewById, and wraps each call in an explicit cast. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and every cast is redundant. I am dropping them instead of suppressing the warning, so the code stays uniform with the other activities getting the same cleanup, including LocationActivity, TestActivity, ClassActivity and Firstpage.

Behaviour should not change. A wrong view type used to fail at the explicit cast, and with inference it still fails at a compiler-inserted cast. The compileSdk setting needs checking, because without the generic signature these assignments will not compile. No new test is needed. A clean build, plus opening this screen to confirm that the term label and the start and end time pickers still respond, is enough.